The release fragments no longer match the send-message presenter's current API. In the topic release screen, the image, video and attachment pickers ask for maximums and current lists through accessors that the presenter no longer exposes under those names. The screen should build against the presenter as it is now, and each picker should still be told how many items can be added.

Right now the three picker callbacks in ReleaseTopicFragment (getSelectedIndex, getVideoCount and getSelectedCount) call getMaxImages, getImagesList, getMaxVideos, getVideosList, getMaxAttachments and getAttachmentsList. The presenter now exposes the limits as the properties maxImages, maxVideos and maxAttachments, and the lists as getImageList, getVideoList and getAttachmentList. I'm updating those calls to the new names. The base fragment also switches to content, classroomId, mode, setLinks, setReceivers and isSendable, and it gains a protected presenter property over sendPresenter. That probably gives this fragment its presenter reference, so I'll check that no local presenter definition conflicts with it.

The arithmetic has to stay exactly as it is: the maximum minus the current list size, with each side defaulting to 0 when the presenter is null. That means no presenter gives 0, and an over-full list gives a negative number. I'm keeping that behavior, not clamping it, since clamping would be a separate decision. ReleaseCommonPunchFragment gets the same renames, with presenter() becoming presenter. A test should pin the remaining count for each media type (for example, a maximum of 9 with 3 images already chosen gives 6) and should check the null-presenter case.